The re-open reminder receiver does not build against the notification library the project is moving to. It imports NotificationCompat from the old support package and calls single-letter builder methods (a, b) that the AndroidX builder does not have. The receiver should compile against AndroidX and post the same reminder as before, with the same title, text, defaults, auto-cancel, icons and tap action.

Right now ReOpenAppReceiver imports NotificationCompat from android.support.v4.app. It builds its notification with a chain of short calls: a(msp), b(reopenContent), b(3), b(true), a(iconResId), then a(pIntent) and a() to get the Notification. The only readable call is setLargeIcon. The other receivers and services in the project are moving to androidx.core.app.NotificationCompat, and these one-letter names will not resolve there. I'm swapping the import and mapping each call to its public name: setContentTitle for the red-spanned title, setContentText for reopenContent, setDefaults(3), setAutoCancel(true), setSmallIcon, setContentIntent, and build().

The hard part is that several calls share the letter a or b. I have to pick each target from its argument type. A CharSequence passed to a is the title. An int passed to a is the small icon. A boolean passed to b is auto-cancel. A PendingIntent passed to a is the content intent. The no-argument a() is build(). NotificationReceiver uses the same chain, which backs up this mapping. I'm keeping the deprecated one-argument Builder(context) constructor and the literal defaults value 3, so behaviour stays the same. Adding a channel id would be a separate change. A check should confirm that the posted notification still shows the red title and content text, uses the app's icon, cancels on tap and opens the same intent.